In CountryActivity, dataFromBundle reads the intent extras into a variable named only `b`. That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name while keeping the screen's behaviour exactly as it is today.

Today dataFromBundle stores intent.extras in a local named `b`. It null-checks it, casts the "search_properties" and "country" serializables to SearchProperty and Country, and then picks the title based on searchProperty.searchSource. The one-letter name forces a reader to scroll back to learn that it is the extras bundle. The same terse style probably shows up in other places nearby, such as lambda parameters and builders, and may be worth a look. I'll rename the local to `extras`, matching the property it comes from. I'm not using `bundle`, because `extras` says where the value comes from.

This is a pure rename. The null check, the keys, the unchecked casts and the title logic stay as they are. So does the known crash when the bundle exists but lacks a key, and the comments describing that stay accurate. No test should change its result. A compile, plus opening the screen from both a region search and another source, confirms nothing moved.